The working-hours fetchers still rely on the old networking layer: a project-specific callback wrapper, a request helper from a remote package, and a generic response parser. That layer is being retired in favour of a reorganised client and parsing package. The fetchers should move onto the new client and parser, with the existing request validation, status checking and callback behaviour left exactly as it is.

Today WorkingHoursConfigFetcher builds its request through remote.ApiClient.prepareRequest and enqueues a remote.ApiCallback. Inside onResponse it runs ResponseChecker.checkStatusCode before parsing the body with api.parser.ResponseParser.parseWorkingHoursConfig. Then it calls onWorkingHoursConfigLoaded, and any HappyException goes to failureCall. The sibling fetchers use the same pattern: the bundle, by-id, dialog, intervals and bundle-record fetchers. Since the old packages are being replaced, I want to move all of them together and not leave some on the old imports.

The plan has three parts. Switch to client.ApiClient and its buildRequestBody. Use ProfileParser from the parsing package. Enqueue a plain retrofit2.Callback<String>, not the custom ApiCallback. The anonymous class already declares onResponse with Call<String> and Response<String>, so it matches Retrofit's interface directly. The wrapper seems to add nothing these classes need. One thing still needs checking: did ApiCallback supply a default onFailure? If it did, each fetcher has to implement onFailure itself, probably by mapping the failure to ConnectionServiceException. I also need to confirm that client.ApiClient still offers isValidRequest with the same signature.

The validation gate must keep its current behaviour: an invalid request fails synchronously with BadRequestException and nothing is enqueued. A status check that throws must still skip parsing. Tests should pin down three things. A valid response delivers the parsed config. A bad status code routes to failureCall without parsing. A rejected userId never issues a call.